When the current reading is above 999, the drawing code wraps the current string in a styled-text object and immediately converts it back to a plain string before drawing it. This does nothing, allocates on every redraw, and clutters the code. The wanted outcome is the same display with that round trip gone.

In the branch where currentAbs is greater than 999, the code builds a SpannableString from currentStr and then draws spannedText.toString() at 31, 40 with textPaint3. No spans are ever set on it, so toString() gives back the same characters as currentStr. The wrapper does nothing, yet it costs an allocation on each draw and suggests styling that isn't there. I'll pass currentStr straight to canvas.drawText, keeping the same position and paint. The accurate unit line at baseline 64 with textPaint2 and the else branch stay as they are.

After that change, SpannableString has no other use in this file as far as I can tell, so I'll drop its import. The rendered output should be identical. A check only needs to confirm that a value above 999 still draws the same text at the same spot.